The binding class for the goods-list attribute filter bar refers to its layout by the bare integer 2131493423. This happens in both inflate overloads and in bind. The number is tied to one particular resource-ID assignment, so adding, removing or reordering layouts can silently point the binding at the wrong layout. The binding should always refer to its own layout, whatever IDs the resources receive. Many sibling binding classes have the same problem and need the same fix.

ViewstubGoodsListAttrBinding passes the literal 2131493423 as the layout id in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal with a root and with null. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). That integer only means "this layout" under whatever ID assignment the resources currently get. Once the assignment shifts, inflateInternal would probably inflate a different layout, or one whose generated binding is another class. The bind cast or the generic return type would then fail at runtime instead of at compile time.

The fix is to refer to the layout symbolically, as R.layout.viewstub_goods_list_attr, and import com.milavia.funmart.R. The compiler then resolves the current value, and a renamed or deleted layout becomes a build error. I could add a local constant holding the number, but that only moves the fragility. Looking the id up by name at runtime is slower and still unchecked. All three call sites have to use the same reference, because bind and inflate must agree on which layout they belong to.

The same literal-id pattern appears across other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding and FootViewMoreBinding. Each needs its own R.layout name and the R import. The remaining ones still need a check that every literal is replaced and the right layout name is used. A test should inflate this binding through both overloads and bind an existing view of this layout through bind. It should confirm that the returned object is a ViewstubGoodsListAttrBinding with the expected root view.